On the bottom posts and taxonomy screen, coming back to the screen after results have already loaded shows the "no blog found" empty state instead of the loaded list. In taxonomy mode, the loaded list of terms also stays covered by the empty state. Loaded results, whether posts, search hits or terms, should always be visible. The empty state should appear only when a request has ended with nothing to show.

In `onViewCreated`, the fragment observes `taxonomyResponseModel` and the search results first, and `loading` last. Each list observer calls `shown(it.isEmpty())`. The `loading` observer calls `shown(true)` whenever loading is false. When a new view attaches to the same view model, LiveData replays the stored values to observers in the order they were registered. So the list replays first and shows its content, and then the stale `loading = false` replays and switches to the empty state. The taxonomy tags observer has a related gap: it only hides `progress`, so once loading has ended and set the empty state, arriving terms never clear it.

I will register the `loading` observer before the list observers. Replay then sets the empty state first, and the list's own `shown(it.isEmpty())` settles the view afterwards. I will also make the tags observer call `shown(it.isEmpty())` like the other lists. Reordering is simpler than tracking whether a list has already arrived. It does rely on the view model clearing `loading` no later than it posts the list during a live request, so the view model's order still needs a look. Tests should check three things: recreating the view after a load shows the list, not the empty view; a non-empty terms result hides the empty view; and a request that ends with no data shows the empty state.